Sharing a book from Favourites (and Recent/Uploads) sends only text with the book's name, so the person receiving it cannot open the book in the app. The share should carry the app's book link naming the category and the URL-encoded file name. Also, after typing a search in Favourites and closing it, removing a bookmark leaves the row on screen. The list should empty.

Right now the share action produces text that merely contains the title ("Book A"). The sign-in flow already accepts a link of the form PdfViewActivity.LINK plus a category and name query. So the share text should end with that query, e.g. "?category=Kithab&name=Book%20A.pdf". The name must be percent-encoded so the space becomes %20 instead of breaking the link. I'll assert on the ending, not the whole string, so the test doesn't depend on the link's prefix. Recent and section lists get the same check with their own categories.

The second problem is probably in the favourites adapter. Searching builds a filtered copy of the list. When the search is collapsed, that copy stays as the adapter's list, so un-favouriting removes the entry from storage but not from what the adapter counts. The fix is to keep the adapter's shown list consistent after the search closes, probably by resetting it to the backing list on collapse, or by removing the item from both.

The test keeps a handle on fav_recyclerView. It types "book", then collapses action_search through the toolbar menu. It taps doc_item_fav_selected on the only remaining row and expects the item count to reach 0.